Building a chaos HTTP server with the message queue size set to zero, meaning no error or monitor messages should be kept, currently fails at construction. Such a server should be created, started and stopped like any other, so that logging can be switched off.

The ChaosHttpServer constructor creates errorList and monitorList as ArrayBlockingQueue instances sized directly from msgQueueSize. An ArrayBlockingQueue needs a capacity of at least one, so a size of zero throws before the server exists. Zero is the natural way to say "keep no messages", so the caller gets an exception instead of a quiet server.

I could leave the queues null when the size is zero. But then every place that offers to or drains them would need a null check. It is simpler to clamp the capacity with Math.max(1, msgQueueSize). The queues always exist and every other code path stays the same. The cost is that one message may still sit in each queue. I still need to check that the code adding to them does not block when a queue is full, though it probably uses a non-blocking offer. The test should build a server with a zero queue size, probably named something like "nolog", and assert that both start() and stop() return true.